The order upload screen still uses the old bill entity and the uploader's old entry points, while the rest of the order and bill code now works with the shared bill type. Because of this the screen is out of step with the submitter and its completion callback. I want the screen to build, submit and record uploads with the shared bill type. The visible behaviour must stay the same: which submit type gets picked, the per-run success tally, the result messages, and the local record of each uploaded bill with its id, order number and details.

Today the fragment builds a BillOrder from the bundle. It hands that to uploader.submit, using BillSubmitter.SubmitType.BILL_SUBMIT when StringUtils.isSubmitType(entity.getOrderTypeId()) is true, and otherwise using SubmitType.values()[selectedTypeIndex]. Before the chain starts it resets successCount and calls uploader.prepare with a LabeledNode for the selected type. On success, finishWithMessage takes a BillOrder and passes its bill id, currentOrderNo, false, getBillNumber() and the details string to repository.uploadOrder. The submitter and its callback now work with the shared Bill type, probably Bill, so the entity type, the callback signature and the calls into the uploader all have to match it.

I'll keep this a straight migration rather than wrapping Bill in the old entity or adding an adapter. The fragment only reads a few fields, so a shim would just keep two bill models alive. Concretely, the entity becomes a Bill built from the same bundle, the submit call becomes submitBill, and prepare becomes setSelectedOption with the same LabeledNode. The overridden finishWithMessage has to take a Bill, or it no longer overrides the callback. The order number comes from getOrderno() instead of getBillNumber(). I still need to confirm that getOrderno holds the same value the old getBillNumber did, since that is what gets stored locally.

The mapping from dialog index to SubmitType ordinal stays as it is, as does its comment about keeping the dialog order aligned with the first SubmitType constants. The "submit" flag in the bundle and the reset of successCount at the start of each run also stay. Any other callers of the old uploader methods or of BillOrder probably need the same update, and I still need to check them. A test should check three things: a submit-type bill still goes out as BILL_SUBMIT, other bills follow the selected index, and on success uploadOrder gets the bill id, the current order number, false, the bill's order number and its details while the success count goes up by one.